The reminder and migration code calls date-time operations through unclear names such as `b_2.L()`, `P(1)` and `O(n)`. Even simple rules are hard to read: the default start date for reminders, the next-start computation for inactivity reminders, and the "remind later" date. We want these call sites, and the reminder models' start and end date fields, to read as ordinary Joda-Time `DateTime` code. Behaviour must not change. The goal is that anyone maintaining or reviewing reminder scheduling can see at a glance what each date is set to, without guessing what a one-letter method does.

In `ReminderFactory`, a settings model with a null start date gets `b_2.L()`. `computeNextStartDate` starts from `b_2.L().P(1)` and looks up the reminder's rrule in two parallel resource arrays. On a match it returns `P(1)` applied again when the matched integer equals the last index of the integer array, and `O(value)` otherwise. The comments and the other call sites tell me what these are. `L()` produces the current time, `O(2)` is the "remind later" offset in the rating dialog, and `O(1)` feeds a next-day, 8 o'clock default in the inactivity fragment. So I read `L` as `now`, `O` as `plusDays` and `P` as `plusHours`, and I map each one exactly rather than reinterpreting the logic.

This cannot stay local to one file. `b_2` appears in the signatures of `SettingsReminders` and `WorkoutReminder`, including `getStartDateTime`, `setStartDate` and `setEndDate`. `WorkoutReminder.getStartDate` uses `x()` to get a `java.util.Date`. So the models, `MigrationService` (where `V` becomes `withMillis`), the inactivity fragment (`Z` and `U` become `withTimeAtStartOfDay` and `withHourOfDay`) and the rating dialog all have to move together. The fragment's `EventBus.c()` calls with `n`, `q` and `o` are just as unclear, and they read as register, unregister and remove sticky event, so I rename them in the same pass. Because `WorkoutReminder` persists its dates as `@DatabaseField`, the ORM's type mapping for `DateTime` still needs a look so stored rows load the same. I deliberately leave the value-equals-last-index branch's logic untouched. This work is naming only, and that branch deserves its own review.

Tests should freeze the clock and pin several cases. A null or unmatched rrule yields now plus one hour. A matched rule yields that base plus the configured days, and the last-index special case yields now plus two hours. A settings model built from a reminder without a start date never has a null start date.